The registration screen's view holder gives callers the title, next button and each input section, but not the screen's root layout. Code that needs to act on the whole screen, such as clearing focus or the keyboard when the background is tapped, cannot reach it cleanly.

RegisterActViews looks up the title text, the next button and each input container (phone number and the others) from RegisterActivity in its constructor. It keeps these as public fields so the activity can work with them. The outermost layout, R.id.ll_root, is never looked up, so anything that wants the whole background has to call findViewById itself, outside the holder that is meant to own these lookups.

I am adding a public backgroundView field next to titleText and nextButton and filling it in the constructor alongside them. I type it as a plain View rather than a ViewGroup, because callers probably only need to set listeners on it. Whatever uses it, most likely a background-tap handler in the activity, still needs a look. A test should check that backgroundView is non-null after construction, which means the layout must really contain an ll_root id.